Editing a note in ShowNote and saving it wipes the note's password, so a protected note becomes unprotected after any edit. Saving should change only the note's text and last-edit time and leave whatever password is stored in place.

Right now the save handler in ShowNote calls db.updateNote with the new text, a single space as the password, the timestamp and lastedittime. The code comment even says saving resets the password to a single space. So every edit overwrites the stored password, and the note becomes unprotected. ShowNote has no reason to know or re-send the password, so I'd rather not read it back from the row just to write it again. Instead I'll pass null and make DBHandler's update skip putting COLUMN_PASSWORD into the ContentValues when the password is null. The column then stays untouched. Any caller that passes a real string still sets it as before.

The empty-text check and the one-row success rule stay as they are. The existing ShowNoteTest inserts the note with " " as its password, so it can't tell preserving from resetting. I'll insert it with "secret" instead and assert that getPassword still returns "secret" after a successful save.